The article screen builds its story controller from a paywall handler type that the paywall bottom sheets are also moving away from. The article screen should use the story item click listener that those sheets now use, with the same exit callback as before. Other components also need read access to that listener from the fragment.

Today ArticleShowFragment imports unnamed.ArticleShowPaywallHandler under the alias StoryController. It builds that controller from newsItem, navigationControl and sectionItem, then sets its postClickAction to an ArticleShowCallback on this fragment with 0. The prime blocker, prime feature blocker and AI podcast blocker bottom sheets are switching their ArticleShowPaywallHandler import to com.et.reader.views.item.story.listener.StoryItemClickListener. If the fragment keeps the old type, the two sides disagree about which controller the article paywall uses. The cleanest fix is to retarget the existing StoryController alias at StoryItemClickListener. That leaves the field declaration and the constructor call unchanged.

StoryItemClickListener takes its callback through setArticleExitCallback, not a postClickAction property, so I pass the same ArticleShowCallback(this, 0) there. The private storyController field stays private, and I add a read-only storyItemClickListener getter so others can get the instance without writing to it. The getter returns null until the controller is built. Callers that used to expect the old handler type probably need a look. A test should check that the exit callback is wired to this fragment with 0.